When the QQ score exchange screen opens while the down key is already pressed or held, its page index can end up at -1 before any text has been laid out. The screen should stay on its first page in that case. Separately, its black background clear ignores the screen offset, so on offset displays it is misplaced. It should line up like the upload screen's clear.

Today init sets pageCount to 0, and the down-key handler clamps with page = ++page > pageCount - 1 ? pageCount - 1 : page. Only the drawWrappedText call sets pageCount to its real value. On a frame before the first draw, ++page makes page 1, which is greater than -1, so page becomes -1 until another key press. The existing comment already admits this. I could add a lower bound of zero in the handler. But starting pageCount at 1 says the true thing: before layout there is exactly one page, page 0. That also matches RankingView, which sets pageCount to 1 when it has nothing to paginate. drawWrappedText still overwrites the value once it runs, so real paging does not change.

The background fillRect uses raw 0,0 while the text and the upload screen account for the canvas offset. I'll add GameCanvas.getOffsetX() and getOffsetY() and drop the comment that notes the mismatch. The test should hold down across the screen opening, release it, and check that the exchange screen's page is 0.